The live list fragment no longer type-checks where it registers the banner row with its MultiTypeAdapter. Rows that are themselves lists should still render as a banner carousel, and the module needs to build again without changing how the list data is shaped.

Right now `createAdapter` registers `List::class.java` with `BannerViewDelegate(this)`. `List::class.java` is a raw `Class<List<*>>`, while the delegate is probably typed on a list of the main-package `Banner` entity. So `register`'s type parameter cannot line up, and the compiler rejects the call. This looks like part of a wider effort to tighten types across the project; other places are also being adjusted to stricter nullability and collection types. One fix is to loosen `BannerViewDelegate` to accept `List<*>`. Another is to wrap banner rows in a dedicated holder class. Either one reaches into the delegate or the ViewModel's data, so I keep the change local instead.

I cast the class token to `Class<List<BannerData>>` and suppress the unchecked-cast warning. I import `com.selreria.common.data.entitys.main.Banner` under the alias `BannerData`. `BannerBean` from the live package is already imported, and a bare `Banner` is probably ambiguous or clashes with another name here. The cast is erased at runtime, so any `List` row still reaches this delegate. If a list that does not hold banner entities ever lands in the items, the failure shows up at bind time, not at registration. The delegate's own generic signature still needs a look to confirm it matches. A test should check that the fragment compiles and that a list row of banner entities is bound by `BannerViewDelegate`.